In the members injector for FileRowViewHolder, the provider that supplies a MediaDownloader is called attachmentSenderProvider. That name points to a different concept, attachment sending, so anyone reading the injector has to check the type to learn what is really being injected. The naming should match the type everywhere the injector uses this provider: the field, the constructor parameter, the static factory parameter and the argument passed on. Behavior must stay exactly the same. This is only about readability and fewer wrong assumptions when the code is maintained.

Right now the injector holds a Provider<MediaDownloader> in a field named attachmentSenderProvider. The constructor takes a parameter with that same name, checks it with the assertionsOff guard and stores it. The static factory also takes it by that name and passes it through, in fifth position, to the constructor. In injectMembers the provider is wrapped with DoubleCheck.lazy and assigned to instance.mediaSelectionProvider. So the value is a media downloader, but the name says attachment sender, and the name is simply wrong.

I only need to rename the identifier to mediaDownloaderProvider and keep everything else as it is. The type, the parameter order, the null assertion and the lazy wrapping all stay the same. Because the factory and the constructor keep the same positional signature, callers that pass arguments by position do not notice any difference. I could also rename the receiving field instance.mediaSelectionProvider on the view holder, since that name fits poorly too. But that field belongs to another class, and renaming it would widen the change. Other assignments in the same method have the same kind of mismatch, for example documentUtilsProvider is fed from docsPadStarterProvider and fileMetaProvider from slideshowImageLoaderProvider. I am leaving those for now so this step stays small and easy to review. The comment next to eventBusProvider is not affected either.

The rename has to be complete inside this file: the field declaration, its use in injectMembers, both parameter lists, the assertion, the assignment this.mediaDownloaderProvider = mediaDownloaderProvider, and the argument in the factory's constructor call. If I miss one spot, Java will not compile. The one risk to watch is shadowing. Inside the constructor the parameter and the field now share the new name, so the assignment needs the this. qualifier, and the null check has to test the parameter, not the field. The eventBus2Provider and eventBusProvider pair show how close names can get, so I will make sure the new name does not collide with anything already in the class. It probably does not.

Outside this file, anything that reaches the field by name may need the same rename. That would be reflection, or code generation that relies on these names. Other injectors or modules that use a similar attachmentSenderProvider name for the same type might need the same treatment. That still needs a look. Named arguments do not exist in Java, so ordinary callers of the factory should not be affected.

A test should confirm that the provider passed in fifth position ends up, lazily wrapped, in mediaSelectionProvider on the view holder. It should also check that calling get returns the MediaDownloader from that provider. With assertions enabled, passing null in that position should still throw an AssertionError. Together these show that the rename left the wiring unchanged.